In the unit list table helper, the query methods leave their database cursor open whenever a query finds no rows. The cursor is closed only when the result has at least one row, so lookups for a missing tower, unit or floor leak a cursor on every call. Over time this can exhaust cursor resources. Every one of these methods should release its cursor before returning, whether or not the query matched anything.

Each query method in Tbl_UnitList follows the same shape. It runs a query, checks `cursor != null && cursor.moveToFirst()`, reads the row or loops with `moveToNext()`, and calls `cursor.close()` inside that block. When the result set is empty, `moveToFirst()` returns false, the block is skipped, and the cursor stays open. The methods then return their default (an empty list, a zero id, a null name, an empty object) and leave the cursor for the garbage collector. This affects the list-returning methods and the single-value lookups for tower id, unit name, floor and the unit object.

The smallest consistent fix is to move the `close()` call after the if block in each method, so it runs on both paths. I could wrap each method in try/finally, which would also cover an exception thrown while reading columns. But these methods have no other cleanup, so moving the call keeps the change mechanical and uniform across all eight methods. One edge case needs a look. The condition still guards against a null cursor, but the close would now run unconditionally. The query calls probably never return null, which would make that guard redundant. I need to confirm this against how each cursor is obtained. If a null is possible, the close needs its own null check.

Other classes in the project that use the same close-inside-the-if pattern probably leak in the same way and need checking too. A test should query for a non-existent unit or tower and assert that the default comes back and the cursor ends up closed. A second test should confirm that matching queries still return their rows correctly.